The upload progress code in ProgressByteArrayPart reports values through listener setters whose names don't match what they hold. The speed goes into a status setter, the byte count into a remaining-seconds setter, and the percentage into a speed setter. Each value should reach the listener field that matches its meaning, so the progress display stays readable and maintainable.

Right now the transfer loop calls progressListener.setStatus with a "/秒" speed string, both at the start and, whenever the elapsed time is nonzero, after each chunk. It passes the running totalTransfered byte count to setRemainingSeconds. The percentage string from TextUtil.divideLong goes to setSpeedText. Meanwhile getStatus()==3 is still what stops the transfer, so a "status" setter that takes a speed string is confusing next to an integer status check. The TaskInfo interface is being reworked to setSpeedText, setSentBytes and setProgressText with meaningful parameter names. I'm matching each call to its value rather than keeping the mislabelled setters and adding comments.

FilePart has the identical loop and needs the same remapping so the two stay in step. Other progress classes, such as ProgressFilePart and SpeedProgressThread, get matching renames. Whatever implements the listener, and any UI reading these fields, probably needs checking, since the meaning of each getter changes. The getStatus()==3 stop check is left alone. A test should drive a small byte array through the part and confirm that the listener receives sent bytes equal to the data length, a percentage reaching 100, and a speed string ending in "/秒".